Two places in the computer player logic each build the set of cards whose location the current gamer knows. That set is all tricks, the table, and the gamer's own hand. The logic is copied in both places, so it can drift apart. The assembly should live in one helper that both the hard and master logic share, with no change in behaviour.

Today `ComputerLogicHard.playedCards()` collects the table cards and every gamer's tricks. Its callers then append the current gamer's hand themselves. `isAllMineTricks()` does this, and so does `ComputerLogicMaster.computerFirstMove()`: each fetches the hand into a local, calls `playedCards()` and adds the hand. Both then pass the result to `BaseCardsSet.isTopCard`. The hand-appending step is duplicated, and every caller must remember it. I fold it into the helper and rename the helper `knownCards()`, since it no longer returns only played cards. The callers drop their `hand` local and iterate `gameLogic.getCurrentGamer().getCards().cards` directly.

The alternative is to keep `playedCards()` and add a second wrapper. I don't see the point: both callers want the full known set, so a pure "played" helper would have no users. I should search the project for any other caller of `playedCards()`; any that exists needs updating or a look at whether it relied on the hand being excluded. The list is freshly allocated each call, so callers can still mutate it safely. A test should confirm that `isAllMineTricks()` and the master's first move choose the same results as before.